The coroutine code refers to the IO dispatcher through an unclear alias, `k0_2.b`, instead of `Dispatchers.IO`. Nobody reading FcmTokenSender's scope can tell which thread pool token sends run on. The same alias appears elsewhere. It should use the standard, readable dispatcher name consistently throughout.

In FcmTokenSender the scope is built as `CoroutineScope(k0_2.b + SupervisorJob())`, with the dispatcher pulled in through a `kotlinx.coroutines.k0_2` import. The name says nothing about what it is, and the same `k0_2.b` reference is spread across other classes. Those include the chat notification helper, the gallery chooser and the captcha scope. I'm treating it as the IO dispatcher, and the call sites elsewhere agree: BaseViewModel types it as a CoroutineDispatcher. So I'm swapping the import for `Dispatchers` and writing `Dispatchers.IO + SupervisorJob()`. The SupervisorJob and its comment stay as they are, so one failed send still doesn't cancel the others.

This has to be a coordinated sweep rather than a one-off edit. Kotlin files use `Dispatchers.IO`. Java callers need `Dispatchers.getIO()`, and `.plus(...)` replaces the unclear `.o(...)` combinator. Other unclear aliases like `b0_2`, `l_2` and `v1_2` become CoroutineScope, CoroutineContext and Job alongside it. Behaviour should be unchanged, so the main check is that everything compiles and that sends still run off the main thread.